The offline data record that feeds the exchange-file export now uses different field names: box and marking fields, GS1 and DataMatrix barcodes, article identifier, user, creation time, bottling date and pack quantity. The row builder in the offline file use case still reads the old names, so the module does not compile and no offline file can be produced. Please bring the export back in line with the renamed record. Every column should still hold the same kind of value in the same order, so the accounting side can keep reading these files unchanged.

The row builder takes one offline record and writes a semicolon-separated line. The columns are the task alias, article, barcode, serial, cell, quantity, pack with its attributes, user, article name, date, marking text, DataMatrix, bottling date, two blanks, RFID, changed price, box, the attributes JSON, the raw barcode and decoded marking parts, then GS1, TNVED and pack quantity. Before it writes the line, it decides whether the raw barcode is a pallet mark. It passes the box, the raw barcode and the marking text to `MarkingLocator.isPalletMark`. Pallet marks resolve through `getMarkingInstanceFromKiz`. Any other code resolves through `getMarkingInstanceByBarcode` with the raw barcode and the GS1 value. All of this reads fields such as `box`, `pdf`, `gs1`, `artId`, `userName`, `date`, `dataMatrix`, `bottlingDate` and `qtyInPack`, and those fields no longer exist on the record.

The record's fields are now `boxBarcode`, `marking`, `gs1Barcode`, `artBarcode`, `userVisaId`, `timeCreated`, `barcodeDatamatrix`, `dateBottling` and `qtyPack`. Related code moves the same way. The locator's `getMarkingInstanceByBarcode` parameter becomes `gs1Barcode`, and `DocCheckScannedDetailUseCase` renames its own builder arguments. So this file has to follow the model. I could add compatibility getters under the old names, but that would leave two names for each value, and other callers are already moving to the new ones. Reading the new fields directly is the cleaner route.

I keep the column layout exactly as it is. I substitute each field in its existing position, keep `replaceToExchangeSemicolon` on the same columns, keep stripping U+001D from the raw barcode, and keep the trailing `\r\n` and the final `replaceToExchangeSpecialSymbols` pass. The pallet check gets the same three inputs in the same order, with `boxBarcode`, `rawBarcode` and `marking`. The non-pallet lookup gets `rawBarcode` with `gs1Barcode`. These renames only change where the values come from, so the file contents stay the same.

There are two places where a rename is more than a name change. First, the old pack-quantity column wrote `qtyInPack ?: ""`. I write `qtyPack` directly, which only stays correct if the new field is non-nullable with a suitable default. If it is nullable, Kotlin's string template would print "null" into the file. I need to confirm the type. The comment above that line still says a null quantity becomes an empty field, so it either needs to hold or be updated. Second, the attributes lookup. `getLogAttributesByDocIdAndLogId` is called with `doc.outID` and a per-row key. I am switching that key from `offlineArt.rowId` to `offlineArt.cellBarcode`. The comment there says attributes are queried by the row's rowId, and a cell barcode is probably not a unique log id. I need to check what the repository expects as the log id before settling on this, because a wrong key would quietly give empty or wrong attribute JSON.

Other code probably needs attention too. Anything else that builds or reads this offline record, and the mapping from the database entity, has to use the new names. I should also check that the header line producer still matches the row column count.

A test should build a fully populated offline record and assert the exact output line, column by column. It should also cover a record whose raw barcode counts as a pallet mark and one that does not, verifying which locator method is called and with which arguments. It should check that a raw barcode containing U+001D is written without it, that an empty raw barcode leaves the decoded marking columns empty, and how the pack-quantity column renders when the quantity is absent. For the attributes path, it should verify the key passed to the repository per row and that only filled attributes reach the JSON.